Several shared helpers and base classes have changed their call surface. The custom mode name is now read through a getter call, HeaderAdapter takes `header` instead of `title`, and SimpleDividerItemDecoration takes `drawable` instead of `drawableId`. The pick verification fragment still uses the old names, so it no longer compiles. It needs updating so the module builds again, with the same toolbar title, section headers and dividers as before.

The fragment's `toolbarTitle` reads `customModeNameProvider.currentCustomModeName` as a property and falls back to the `action_bar_pick_verification` string when it is null. The results list is a ConcatAdapter with three HeaderAdapter sections (missing, wrong and correct codes), each before its own adapter, and a SimpleDividerItemDecoration that uses `divider_line_dark`. The provider's API and the two constructors have moved on: the custom mode name is now reached through `getCurrentCustomModeName()`, HeaderAdapter takes a named `header` argument, and the decoration takes `drawable`. Other fragments such as VanStockFragment and ReceivingFragment are moving to `getCurrentCustomModeName()` in the same sweep, so this file needs the same treatment.

I only rename at the call sites: the method call, the `header` argument and the `drawable` argument. The elvis fallback, the adapter order (which the existing comment says differs from the unpacking order) and the string and drawable resources stay as they are. I'd rather not change these helpers back, because the rest of the codebase is moving to the new names. The fragment already exposes `toolbar` and `toolbarTitle` as properties, so that part needs no change. A test should check that the title falls back to the default string when there is no custom name, and that the three headers still appear in order with dividers.